On the third step of event creation, tapping Next or choosing "save and exit" before the map has finished loading crashes the app. Either action should simply do nothing until the map is ready, so a quick tap no longer loses the user's event.

Both onClick for create_event_next and the action_save_and_exit branch of onOptionsItemSelected read mMap.getCameraPosition().target to set mCurrentEvent.location. mMap is probably assigned only in the getMapAsync callback, so a tap that lands before the map arrives dereferences null. The location is taken from the camera centre, so without a map there is no meaningful location to save. The simplest fix is to break out of the switch case when mMap is null, ignoring the tap. I could disable the button and menu item until the map is ready, but that means tracking state in several places. The early break keeps both entry points consistent. The user can just tap again once the map shows.

The test should reach this fragment, flush pending fragment transactions, and tap Next before the map exists. It should expect nothing to happen: no crash, and the app still on CreateEventPart3Fragment. After that the flow continues as normal.